In RecoveryCheckerTest, each test that needs a message the queue redelivers builds the NotificationMessage by hand. It sets provider, notification type, process type, tracciato, an "ID:"-prefixed message id and the redelivered flag, line by line. This repeats across tests and makes them harder to read and keep consistent. I want these messages built in one place, so each test says only what differs: provider, type, process, payload and key.

Today two tests, the SID resend case and the MSS cessazione case, each build a NotificationMessage in seven nearly identical statements. They set system provider (50 or 80), notification type ("2" or "3"), process type ("R" or "C"), the notifica as tracciato, the message id as "ID:" plus a key, and redelivered true. The only real differences are those values and the key (uniqueId in one, id in the other). The shared parts, the "ID:" prefix and the redelivered flag, are exactly what a new test might get wrong if it copied this by hand.

I'll add a private static factory in the test class that takes provider, type, process, tracciato and key and returns the configured message. I'll give it a short doc comment saying it models a redelivered queue message whose id is "ID:" plus the key. A builder or a fixture field would be heavier than needed. The payloads are different notifica classes, so the parameter stays Object to match setTracciato's use here. The key stays a parameter rather than being generated inside, because the tests reuse it elsewhere (the MSS test uses id as the request id too).

Behaviour must not change. Each call passes the same values the inline code used, in the same order: provider, type, process, tracciato, key. No other files need to change. The existing tests are themselves the check: they should pass unchanged, which confirms the helper builds the same messages they did before.